A signed-in member who turns on the fingerprint switch in their account actions is asked for their password. If they mistype it, the app should show "The login or password you entered is incorrect." on that password field, keep the dialog open so they can retry, and leave them signed in. Today a refused password there is probably treated like an expired session, which brings up the sign-in-again dialog instead. A mistyped password is not a lost session, so the member should not be pushed back into the sign-in flow. A flow test should cover this case.

The response adapter in LiveDataCallAdapterFactory posts a sticky AuthErrorEvent whenever a call returns 401 while prefs hold auth data. A signed-in member who confirms their password to turn on fingerprint sign-in is probably re-sending the sign-in call. When the password is wrong that call answers 401, and because the member is already signed in, the adapter treats it as a dead session. I expect StartActivity to react by showing the fragment tagged RE_LOGIN_DIALOG_TAG. The password dialog's own error handling then either loses out or gets covered.

The fix belongs in the adapter, not on the fingerprint screen. A 401 from the sign-in endpoint always means a refused password, and the screen that made the call already knows how to show that. So the condition should also require that the request path does not end with ApiPath.LOGIN. I could instead suppress the event in the fingerprint code, but the event is sticky and posted globally, so undoing it afterward would be fragile. The broken assumption is in the adapter. The class comment should say that the sign-in's own 401 is excepted. The first sign-in is unaffected either way, because there is no auth data yet and the existing wrong-password test on the unauthorized home should still pass.

The test drives the real UI in this test class. It signs in as alex.morgan with Court-42 and switches to the second tab of the home's TabLayout. The tab strip has no convenient id to look up, so I want a small private helper that walks the view tree and returns the first view of a given class. It then waits for recycleViewUserActions to get an adapter and scrolls to the last row, since the biometric row is probably near the bottom and would not be bound otherwise. It finds the row by the biometric_title text and flips its switchToggle on.

The test then waits for the latest dialog to be a MaterialDialog. Its custom view is the CaTextField password field. The test types court-42, which differs from the real password only in case, and clicks the button whose text is the ok string. Lookups by text keep the test independent of ids inside the dialog library's layout.

The test should pin down four things. The field's error reads exactly "The login or password you entered is incorrect.". The MaterialDialog is still showing. No fragment is registered under RE_LOGIN_DIALOG_TAG. The stored auth data still has profile id 101, so the session survived the refused password. Waiting on the error appearing, rather than idling a fixed time, keeps the test tolerant of the asynchronous response.